Right now every API service the app gets out of the dependency graph sets up its whole network stack from scratch. That means a new OkHttpClient and a new Cache object pointed at the same cache directory each time. We want one HTTP client and one cache shared across the application, so that services stop creating competing cache instances on one directory and stop duplicating clients. Separately, the login repository now needs the user service as well as the login service. It has to receive it in every place the app builds that repository.

At present the component builds the network chain from plain factories. The auth interceptor and the cache feed NetworkModule_ProvidesOkHttpClientFactory, that feeds the Retrofit factory, and Retrofit feeds each service. None of these links is scoped. Every get() on a service provider therefore walks the chain again and ends with a fresh Retrofit, a fresh OkHttpClient and a fresh Cache. The comment in NetworkModule_ProvidesCacheFactory.get() says each call makes a new Cache object over the same directory. Several live Cache instances on one directory are what I want to stop, and building a client per service adds waste of its own. The comment near applicationProvider also states that InstanceFactory is the only provider in the class that returns one instance. That stops being true once this change is in.

My plan is to wrap providesCacheProvider and providesOkHttpClientProvider in DoubleCheck.provider, which means importing dagger.internal.DoubleCheck. DoubleCheck runs the wrapped factory once, in a thread-safe way, and caches the result. That gives singleton behaviour at exactly the two links that own shared state. I leave Retrofit and the Gson factory unscoped. A new Retrofit per service get() is cheap and harmless as long as it sits on the one client. Scoping Retrofit as well would be a bigger behavioural change than the problem calls for. I prefer DoubleCheck over a single-check wrapper because these providers can probably be reached from more than one thread. The cache factory stays the only NetworkModule factory that takes builder.networkModule, and it keeps using bindContextProvider, which is the application Context.

There is one ordering detail to respect. The client's DoubleCheck has to wrap a factory that receives the already-wrapped providesCacheProvider. If it received the raw cache factory, the cache would still be built once per client creation. Since the client now runs once anyway, that would be less harmful, but it would be wrong in principle. So the cache field is assigned first and passed in as is.

The comments need updating to match. The note on applicationProvider should say that only InstanceFactory and the two DoubleCheck-wrapped providers return a single instance. The chain description should say that each service get() builds a new Retrofit over the one client and its one cache. The factory classes' comments for the client, Retrofit and cache should say the same, and should no longer claim that each Retrofit gets a new client.

The login part is separate. LoginModule_ProvidesLoginRepositoryFactory.create is called in three subcomponent initializers, two of them with the fully qualified name. Each call has to pass providesUserServiceProvider between providesLoginServiceProvider and providesLocaleProvider. That probably means the LoginModule provides method and its generated factory take a new parameter. That still needs a look, and so do the repository's constructor and its other call sites. In each of those subcomponents I also need to check that providesUserServiceProvider is assigned before the repository factory is created. Otherwise a null provider would be captured.

A test should pin down three things. Repeated get() calls on the client provider return the same OkHttpClient. Two different services resolve Retrofit instances whose callFactory is that same client. The cache module method is invoked only once no matter how many services are requested. For login, a test should confirm that the repository built in each of the three subcomponents receives a non-null user service.